The CameraX manager has three lifecycle bugs. When the camera fails to bind, the error is silently dropped, so callers never learn the camera is unusable. Every resume starts another background HandlerThread, even when one is already running. Detaching the view turns the flash on instead of off. Binding failures should reach the existing error callback, resume should reuse a live background thread, and detach should leave the flash off.

Right now the catch around cameraProvider binding swallows the exception, and the comment says binding failures are ignored. The class already has setCameraErrorCall, so I'll report the failure through it and pass the exception message. That keeps the existing error path instead of adding a new one. getMessage() can be null, and I still need to check how that callback handles a null string. In onResume, the condition assigns a fresh HandlerThread and then tests isAlive() on it. An unstarted thread is never alive, so the branch always runs and leaks any earlier thread. The fix is to test the existing field first, whether it is null or not alive, and only then construct and start a new one. This guards both the first call and the case where a prior thread has quit. The handler creation inside the branch stays where it is. In onDetachedFromWindow, setFlashEnabled(true) is plainly inverted for teardown, so it becomes false.

Tests should pin down three things. A forced bind exception reaches the error callback with its message. Calling resume twice without a pause leaves one thread and the same mBackgroundThread instance. After detach, flash reports disabled. I should also check whether onPause quits the thread and nulls the field, since the resume check depends on that state.